GetCollectionByKind on ViewReferenceSymbol, in both the two- and three-argument overloads, prepares its output argument as a plain dispatch value. The server treats that slot as an output and fills it with the collection, so the slot should be passed by reference as a variant. Callers should reliably get the collection back in pVarResult. The same call pattern recurs across the other symbol wrappers and should be fixed consistently.

Both GetCollectionByKind overloads build a VariantEx array with iKind at index 0 and an output slot at index 1, created as new VariantEx(-1, (short) 9), which is VT_DISPATCH. The three-argument form puts iRecurse at index 2. They call raisingInvoke(16777267, 1, ...) with no result variant and then read _x[1].getDispatch() into pVarResult[0], writing it only when the array is non-null. A plain VT_DISPATCH argument is passed by value, so it is probably the wrong shape for a slot the server must write into. The server should receive a by-reference variant, VT_BYREF | VT_VARIANT, which is 16396.

I'll keep the positional order, the null handling and the read-back through getDispatch. Only the type code changes, in both overloads, and I'll update the comment that calls it type 9. The other symbol wrappers use the same pattern and need the same fix. A test should check that the returned ObjectBag wraps a real collection for both overloads, that a null pVarResult still makes the call, and that iKind and the recursion flag keep their positions.